Every place that reads a saved setting passes a bare number to say what type of value it expects: 1 for text, 2 for a whole number, 4 for an on/off flag. The background push service, the notification screen, the profile settings screen and the Bluetooth service all do this. A reader cannot tell what the number means without opening the helper, and a wrong digit yields a wrong value or a failed cast at runtime. The type of each read should be stated by a readable name, and every setting read should behave exactly as it does today.

In the push service, every call to ConfigHelper.getSharePref passes a bare integer as its last argument, and that number tells the helper what type to return. From how each result is cast, 1 pairs with (String) for MAC_KEY and CURRENT_BIND_ID_ITEM, 2 pairs with (int) for CURRENT_VER_MAJOR_ITEM, and 4 pairs with (Boolean) or (boolean) for the NOTI_*SW_ITEM_KEY switches and ALWAYS_ON_KEY. The same habit appears in NotificationFragment, BaseSettingActivity (name, email, height, weight, birthday fields, units, face image URL, SEX_ITEM) and BluetoothLeService. BluetoothLeService writes the code as Integer.valueOf(1) or Integer.valueOf(2), so the parameter is probably a boxed type or Object; that still needs a look.

The problem is readability and how easy the code is to break. A 4 beside "NOTI_CALLSW_ITEM_KEY" tells a reader nothing. Somebody copying a call can swap a 1 and a 4, and the compiler cannot catch it. The mistake only appears at runtime, as a ClassCastException or a default value of the wrong kind. In getPhoneStatus and in the email, social and calendar push block, that exception lands in an empty catch, so a mistake would silently leave a switch off.

I will refer to the codes by name on ConfigHelper, using DATA_STRING, DATA_INT and DATA_BOOLEAN, and replace each literal with the name. One alternative is a typed getter per type, such as getString or getBoolean, which would also remove the casts. That changes the helper's signature and every call site's shape, and it is more than a readability fix needs. Another is an enum, but the helper already dispatches on an integer and BluetoothLeService passes boxed Integers, so named int constants fit without touching how the helper decides. I leave the casts, the keys, the "setting" file name and the surrounding logic as they are, and behaviour does not change.

The names must hold exactly the values the literals had: DATA_STRING is 1, DATA_INT is 2, DATA_BOOLEAN is 4. If the helper also supports other codes, 3 for example, those probably deserve names too, but I will only name what I can confirm from the helper's own switch. ConfigHelper.getCommonSharePref takes the same code, as the CURRENT_USERID_ITEM read in NotificationFragment shows, so the same constants must work there. Where BluetoothLeService boxed the literal, passing the int constant relies on autoboxing, which is fine if the parameter accepts an Integer.

This has to be done across the project, not just in this service. NotificationFragment, BaseSettingActivity and BluetoothLeService all read settings the same way, and other callers probably do too. I should search for every remaining getSharePref and getCommonSharePref call that still passes a literal, so no bare number is left behind. The duplicated MAC_KEY read in the push service's send path stays as it is, because this work does not change behaviour.

A test should fix the constants to their numeric values, so that nobody renumbers them later and breaks settings already saved on a device. It should also write a String, an int and a boolean under known keys, then read each back through getSharePref with the matching constant and check the returned object's type and value. A read of a missing key with each constant would show that the defaults match what the literal codes returned before.